Fetching the remote message for the current app can fail when no entry in the remote list matches this app's package name. The use case should return nothing in that situation so callers can handle it. The fetch call should also match the repository's current parameter naming.

Right now `GetRemoteMessageForCurrentPackageUseCase.get` fetches the remote message list on `Dispatchers.IO` and then picks the entry for this app's package name. Its return type is non-null `RemoteMessage.RemoteMessageEntry`, so when the list has no matching entry the selection step has nothing to return. It probably throws there. A missing entry is a normal case for an app with no message configured, so I'm making the return type nullable and updating the KDoc to say it returns null when nothing matches. The selection code after `withContext` probably needs to become a null-returning lookup, and I still need to check that.

The repository's `fetch` parameter is named `force` now, not `debugMode`, so the call passes `force = TkConfig.debugMode`. Callers of `get` have to handle null, and I need to find every one of them. Tests should cover two cases: a package with a matching entry returns that entry, and a package with none returns null.